The subtitle drawing code fills the canvas background and sets the text colours with raw hexadecimal ARGB literals. It uses 0xFFFFFFFF for the white background, 0xFFFF0000 for the red marks and 0xFF000000 for the black text. A reader has to decode each value to know which colour is meant, and that makes the red-then-black overdraw trick harder to follow. The same readability problem shows up elsewhere as a bare API-level number. The colours should read by name. What appears on screen must stay exactly the same, with no visual or behavioural change.

Right now the Farsi and Arabic rendering paths in SubtitleRenderer clear the canvas with drawColor(0xFFFFFFFF). Each line is drawn twice at the same origin. The first pass uses primaryTypeface in 0xFFFF0000, and the second pass uses secondaryTypeface in 0xFF000000 on the text from stripHarakat, so only the marks stay red. The Farsi path repeats this for a second line shifted by canvas.getHeight() / 2 when lines[1] is non-null. The Arabic path does it once at arabicY and then calls postInvalidateDelayed(700). Nothing is broken. The problem is that the colours are opaque magic numbers, and the comment describing the red/black technique has to be matched against hex by eye.

Android already names these exact values. Color.WHITE, Color.RED and Color.BLACK are the same fully opaque ARGB ints as the literals, so swapping them in is a pure readability change. I could define private constants in the class, something like a MARK_COLOR and a TEXT_COLOR. That would add indirection for a file that only uses three standard colours, so the framework names are the simpler choice. The only new requirement is an import of android.graphics.Color next to the existing Canvas, Paint, Rect and Typeface imports.

I have to replace every occurrence. That means both drawColor calls and both red/black pairs in the Farsi path, covering the first and second lines. It also means the single pair in the Arabic path. If I miss one, the code becomes mixed and inconsistent, though it would still render correctly. I should also make sure no alpha-differing value is hiding among the literals. All of them start with 0xFF, so the named constants match exactly. The typeface switches, the lpad calculations and the y positions stay untouched.

The same cleanup applies to MobinAnimatePanel. It guards setLayerType with SDK_INT >= 11, and that literal becomes Build.VERSION_CODES.HONEYCOMB, which equals 11, so the guard keeps the same meaning. For testing, no behaviour changes. A rendering check should show identical pixels before and after: a white background, red marks and black base text for single-line Farsi, split Farsi and Arabic entries. A simple assertion that Color.RED == 0xFFFF0000 and the like would also pin down the equivalence.